The route summary pager is being reworked: the fragment now gets its input from its navigation arguments, and its pager view model is built from that input. It also has its own layout binding instead of the generic tab-pager one. The runnable that fills the pager still expects the old binding and still reads the argument from a separate input-argument view model, so it no longer fits the fragment. The pager should still open with the right history input or bookmarked route order, read from the one place the fragment now keeps its input.

Right now `PagerSetupRunnable` holds a `TabPagerBinding` and, in `run()`, builds a `RouteSummaryPagerAdapter` from the fragment, the route list and `routeSearchStepFlow`. It also passes two optional values. One is the argument cast to `RouteSummaryPagerInputArg.History` if it is one. The other is `getRouteOrder()` from a `RouteSummaryPagerInputArg.Bookmarked` argument. Anything else gives null for both. Both values are read from `getInputArgViewModel().arg`. After that it jumps to `selectedOrderIndex` without animation, before the page-change callback is registered.

The rewritten `RouteSummaryPagerFragment` takes its input from the navigation arguments and builds the pager view model from it with the injected `viewModelFactory`. So the pager view model is now where the input lives. A separate input-argument view model would be a second copy at best, and it probably no longer exists on the fragment at all. The fragment's view binding property is also now typed as `RouteSummaryBinding5`. The runnable's field and constructor must take that type, or the fragment cannot construct it. I keep the constructor parameter order the same so the call site only has to pass the new binding.

I read the argument through `getPagerViewModel().getInputArg()` in all four places where the old code used `arg`. The adapter call keeps the same shape, so the pager behaves as before. I don't add a local variable or change the null handling. The `instanceof` checks still send every other argument kind to null for both values. One ordering point matters. `getPagerViewModel()` builds the view model lazily with the injected factory, and the fragment says the factory must be set before the pager view model is first read. The runnable is posted after the view exists, which should be well after attach, but the call site still needs a look. The adapter also needs `getInputArg()` to exist on `RouteSummaryPagerViewModel` and return the value built from the navigation arguments.

A test should open the pager with each argument kind. A History argument should reach the adapter as that History object, with a null route order. A Bookmarked argument should give its route order and a null history. Any other argument should give null for both. The pager should start on `selectedOrderIndex`, and the page-change callback should not fire for that first jump.